Pages built on the lazy-loading base fragment dismiss their loading indicator through different calls, so the code is inconsistent. The user list page should use the base fragment's shared call for dismissing any loading shown, on chat results, on errors and on recommend results, with no change in behaviour.

Right now UserListFragment calls hideLoading() directly in four places. The chat observer calls it before its early return for female users. The error observer calls it before showing the HTTP error. handleRecommendResult calls it right after finishRefresh(). The base LazyFragment is gaining a set of shared helpers, and hideLoadingIfAny() is one of them. It simply delegates to hideLoading(), so switching these call sites keeps behaviour the same. It also lines this page up with the vocabulary the other pages are moving to. I don't need to override anything here, because this page doesn't customise how loading is shown or hidden.

In handleRecommendResult there is a second hideLoading() a line later. It still runs, so the indicator gets hidden twice in a row. That is probably harmless if hiding is idempotent, but it is worth a look.

A test should check that the loading indicator is dismissed in each case. That covers a chat result, including the female-user path that returns early, an error result, and a recommend result.